In the multi-select preference that can store up to four checked entries, tapping a row clears every other checked box, so only one entry can be chosen by tapping rows. Reopening the dialog also leaves boxes from earlier openings in play. Below Android M, the stored values come out as the visible labels instead of the entry values. Tapping a row should toggle only that row, and the saved values should be the right ones.

The current row click listener walks `checkBoxes` and unchecks every box whose id is not the clicked position. That gives single-select behaviour, which contradicts a preference meant to allow several entries. `checkBoxes` is also never cleared when the dialog is prepared, so each opening adds new boxes on top of the old ones. Any loop over it then touches views from dialogs that are already gone. Below Android M, the code builds the shortened arrays by copying `entries` into both of them, so `entryValues` ends up holding the labels.

I will clear `checkBoxes` when the dialog is prepared, as the radio-button preference will also do with its own list. I will copy from `entryValues` in the pre-M branch. The row click will toggle the holder's own box, taken from the view tag, instead of looping over the list. Using the tag avoids matching ids to positions. The `Iterator` import then goes. I still need to check that the four-entry limit is enforced where a box's checked state changes, so that toggling from a row respects it. Tests should cover three things: tapping one row leaves the others' states alone, opening the dialog twice keeps `checkBoxes` at the row count, and below M the values come from `entryValues` with the last entry left out.